In the search-history code of LessonSearchActivity, the array of split history keywords has a throwaway name that says nothing about what it holds. Give it a descriptive name so the trimming logic reads clearly to the next maintainer. Behaviour must not change.

When a new keyword currKeyName is saved, the code moves it to the front of the comma-separated hiskw string and removes any earlier copy. It then splits the string into an array called ss. If that array has more than hisMaxNum entries, the code rebuilds hiskw from the first hisMaxNum entries, skips blank ones, and gives each kept entry a trailing comma. The comments already explain this well, but ss tells a reader nothing. Renaming it histKeys makes the length check and the index reads clearly about history keywords.

This is a pure local rename. The variable is declared and used only inside this block, so nothing else needs to change. I am leaving the loop, the comparison, and the blank-skipping exactly as they are. No new test is needed. Existing checks on history trimming, if there are any, should still pass without changes.